The multi-select filter view model (BaseFiltersMultiViewModel) no longer builds against the shared items-state base view model. The base class's search key type, how it exposes the current list, the progress row and the empty row, and its changeState parameters have all changed. Bring the filter view model in line with that API so the module compiles again. Filter loading, progress rows, empty results and error reporting must behave exactly as before.

Today BaseFiltersMultiViewModel extends BaseItemsStateViewModel<Any, String>. It reads the list through getItemsList(), the progress row through getProgress() and the empty row through getEmpty(). Its two error paths call changeState with the named arguments isApply and isException. As I read the shared base now, its second type argument is nullable, and the list, progress and empty rows are properties. Its changeState parameters also no longer go by those names. Neighbouring code is being moved the same way: the filters fragment now bounds T by Any, and the search callback takes String?. So I declare String? as the key type and switch to the itemsList, progress and empty properties. I should still look at the base class to confirm the exact property names and the changeState signature.

For the first error path, a named e = e keeps the apply flag at its default. For the second, I pass Status.ERROR, true, e by position. That call depends on the apply flag being the second parameter, which I need to confirm, so a test should pin that the second failure path still reports an applied error carrying the exception. Nothing else should change. A progress row is added only when isLoadNew is set and none is already present. getList still returns the empty row early, before posting to _listRoot, so a load that finds nothing leaves the previous root list in place. Tests should cover the progress row not being duplicated, the empty case, and both error paths.